The Hilt base fragments declare their view-model parameter against the raw BaseViewModel3 type. Raw generics draw unchecked and rawtypes warnings and disable type checking of whatever BaseViewModel3 is parameterized by. The bounds should use the parameterized type, with no change to injection behaviour.

In BaseIssueFragment the type parameter is declared as VM extends BaseViewModel3 with no type argument, even though BaseViewModel3 is generic. Because of that, every use of VM through StatefulComposeBottomSheetDialogFragment<VM, S> is raw. Its members lose their generic types, and the compiler reports rawtypes and unchecked warnings. The fix is to bound VM by BaseViewModel3<?>. A wildcard fits because these Hilt base classes never touch the view-model's state type. Adding a third type parameter would force a change on every subclass and gain nothing. The context wrapping, component manager and injection fields stay exactly as they are.

The same raw bound sits on the other Hilt bases over StatefulComposeBottomSheetDialogFragment and BaseComposeFragment, so I change them all together. Concrete subclasses probably already pass parameterized view models. Any that pass raw ones, or that depend on the raw erasure, still need a look. There is nothing to test at runtime. The check is that the module compiles cleanly, without the rawtypes warnings on these classes.